The URL built by `getSignUrl` is only partly encoded. The signature is URL-encoded, but every other parameter value is written into the query string as-is. Any value containing characters like spaces, `&`, `=` or JSON punctuation therefore corrupts the URL or changes what the server receives. The caller's map also ends up holding the URL-encoded signature, not the plain Base64 one. I want every value in the signed URL to be URL-encoded, and the map to keep the plain Base64 signature. The string that gets signed must stay built from the unencoded values.

Today `generate` builds a query string from the map with raw values and computes HMAC-SHA1 over it, keyed by the secret plus '&'. It Base64-encodes the result, then URL-encodes it before returning. `generateSignature` stores that already-encoded string under "signature". `getSignUrl` then calls the same `generateQueryString` to write the map after '?', again with raw values. The signature is escaped once and everything else is never escaped. Any value with reserved characters, including the JSON that Gson produces for non-primitive values, can break the query. The map the caller sees also carries a transport-encoded signature, which is awkward for anything that reuses the map outside a URL.

The cause is that encoding is tied to one field inside `generate` rather than to the act of building a URL. I plan to move it to where the URL is produced. `generate` will return the plain Base64 signature. `generateQueryString` will take a flag saying whether values are encoded. The signing call passes false, so the signed string is byte-for-byte what it was before, and the signature value itself does not change. `getSignUrl` passes true. Having two separate builders would duplicate the ordering, key and Gson handling, which must match exactly between signing and URL building, so I prefer the flag.

A few details to watch. `URLEncoder.encode` throws a checked exception, so `generateQueryString` has to declare `throws Exception`. Both callers already do. Encoding happens after the Gson conversion, so JSON values get escaped as a whole. I route values through `String.valueOf`, so a null still renders as "null", as appending it did before. `URLEncoder` uses form encoding, so spaces become '+'. That is probably what the server expects, but it is worth confirming. Keys stay unencoded, as now. The file's header comment and the `@return` doc of `generate` need updating to say the signature is Base64 and URL encoding happens in `getSignUrl`.

A test should check three things. After `generateSignature`, the map's "signature" entry is plain Base64, not percent-escaped. The URL from `getSignUrl` URL-encodes every value, so a value containing '&' or a space arrives escaped. URL-decoding each value gives back exactly what is in the map. It should also pin the signature for a fixed map, secret, nonce and timestamp, to show the signed string did not change.